The tab-switch ad helper no longer builds against the current singleton and fragment APIs. It still reaches the comparison load center through `instanceLazy`, reads the data center through `getLazyInstance()`, and uses the old fragment-loaded accessors on the drama welfare and mine fragments. Those entry points have been renamed across the project, and other call sites have already moved to the new ones. This helper needs to follow suit, with unchanged behaviour: preload, fragment-ready gating, compare loading and interval config all keep working as before. Until it does, the module does not compile.

Right now TabSwitchUtil preloads and launches comparison ads through `ACompareLoadCenter.instanceLazy` in three places: `loadSingle` during preload, `launchTarget` in the callback, and `startLoading` after that. `initAdIntervalSec` reads the fast-ad config through `DataCenter.getLazyInstance()`. Elsewhere the project is settling on one way to get each singleton. ShowDramaAdCallback and the start-main-flow class now call `ACompareLoadCenter.instance`, and DramaMainPresenter uses `DataCenter.instance`, so the lazy accessors this file depends on are probably going away. I switch to `ACompareLoadCenter.instance` and `DataCenter.getInstance()`. DramaRouterPath calls `DataCenter.getInstance()` from Kotlin, so that form exists. Nothing else in the calls changes: same unit ids, same request objects, same callbacks.

The fragment gating has the same problem. `DramaFuliFragment.fragmentLoadFinish` and `DramaMineFragment.fragmentLoadFinish` were read as Kotlin properties. For the updated fragments I call `getFragmentLoadFinish().get()` instead. DramaFuliFragment's `whenFragmentLoaded` registration becomes `onFragmentLoaded`. I don't add a wrapper or alias on the fragments to keep the old names. That would leave two spellings alive, and the sibling files are already renaming their call sites outright. The mine-fragment branch after the readiness check still needs a look: if its registration method was also renamed, it has to change together with this.

The logic itself must stay the same. `loadA` runs right away when the fragment has finished loading. Otherwise exactly one deferred callback is registered, guarded by `fuliAdRequested` or `mineAdRequested`. The risk is mostly at compile time, plus whether the new accessors return the same atomic flag the fragment later sets. A test should switch to each tab both before and after the fragment finishes loading. It should check that `loadA` fires once and not again on repeat switches, that the compare request still starts and launches, and that a positive `interactionAdIntervalSec` is still picked up.